The binding class behind the exhibition_exh_switch_item_act_internal layout is named ExhibitionActivityBinding2. That name does not follow the "Impl" convention the data binding mapper expects for concrete bindings, which makes it confusing next to ExhibitionActivityBinding. Give it a name that follows the usual Impl convention and keep layout inflation working.

The concrete class extends ExhibitionActivityBinding and implements the generated OnClickListener.ClickHandler. It breaks the pattern, because it carries a numeric suffix instead of Impl. I am renaming the class, both of its constructors, and its file to ExhibitionActivityBindingImpl. The alternative would be to keep the odd name and only add a comment. That leaves the mismatch in place for anyone who reads DataBinderMapperImpl next to the other bindings.

Since the class is moved, every reference to it has to follow. In the mapper, that means the import and the LAYOUT_EXHSWITCHITEMACTINTERNAL case, which checks the "layout/exhibition_exh_switch_item_act_internal_0" tag before it constructs the binding. The tag check and the exception message stay the same. Other code may still refer to ExhibitionActivityBinding2, possibly through reflection or keep rules, and that still needs a look. A test should inflate that layout through the mapper and check that it returns an ExhibitionActivityBindingImpl. A wrong tag should still throw IllegalArgumentException.